On the sign-up screen, the sign-up button can still be tapped while a request is already in progress and the loading animation is playing. Repeated taps can send several sign-up requests. The button should accept nothing until the server answers or the request fails.

Right now, when sign-up starts, the click handler hides mTextSignup, shows mProgressBarSignup and starts its animation, then builds and sends the request. Nothing stops mSignupBtn from taking more clicks, so each tap probably sends another request. When the request ends, both onComplete and onFail pause the animation, hide the progress bar and show the text again. That is the natural place to make the button usable again.

I will disable mSignupBtn in the same spot where the animation starts. I will re-enable it as the first step of both callbacks, before onComplete reads the result. That way a later error or early return in the result handling cannot leave the button stuck. Whether the view's own click listener respects setEnabled still needs a check. A test should tap twice quickly and expect one request, and it should check that the button works again after both success and failure.